The wizard sheets look up their UI text from resource bundles with bare integer indices, for example RM.getString(69) for the query sheet title or RM.getString(2) for the query panel's border. Nobody can tell from the code which string is meant. Since neighbouring sheets use different bundles, the same number can mean different things in different files, so a reordered or edited bundle silently puts the wrong text on screen. Each lookup should name the string it wants, so the code reads clearly and is harder to get wrong. What users see should not change.

Today the query sheet of the import-query wizard fetches every label through RM.getString with a literal integer. The header RichCanvas uses 69 and 67 for title and description. The titled border on the inner panel uses 2, both in the throwaway TitledBorder construction and in the real setBorder call. The select-file button uses 11, and the help dialog uses 39 and 36. The URLDialog title uses 64. The load-failure path uses 35 as a MessageFormat pattern, 28 as its first argument and 20 for the message box title. None of these numbers says what text it fetches.

The cause is that the bundle has no names, only positions. The JDBC connection sheet pulls 9, 19, 17, 42, 52, 53 and 1 from what is probably the same import-query bundle. The multiple-report sheets use their own bundle, where 67, 17 and 13 mean unrelated things. A reader cannot check that a number matches the intended string without opening the bundle. Inserting an entry shifts everything after it with no compiler complaint.

My fix is to give each index a name in a constants holder per bundle, R_importquery here and R_multiple for the report sheets, and call RM.getString with those names. The integer values stay exactly what they are now, so RM and the bundle files need no change and the rendered text stays identical. I considered switching to string keys, but that would mean reworking the resource manager and every bundle at once. Named int constants can be adopted file by file across the project.

I am leaving RM.getObject(68) in invokeHelp as a number for now. It returns a String array rather than a string, and I want to confirm how those object entries are grouped before naming them. Likewise the MessageFormat call keeps its argument order: the pattern, then the loading-query phrase, then the file name and the exception text. Only the two resource lookups gain names. The leftover new TitledBorder(...) whose result is discarded stays in place as it is; I only swap its index.

Other files change alongside this one: the JDBC connection sheet gets the R_importquery names, and the multiple-report sheets get R_multiple names. I still need to check that every constant's value matches the number it replaces. For example, QUERY_TITLE must be 69, QUERY_DESC 67, BDR_ENTER_QUERY 2 and BTN_SELECT_FILE 11. IQ_WZ_TITLEBAR must be 39 and IQ_WZ_DETAILS 36. MSG_LOAD_QUERY must be 64, FORMAT_MSG_LOADING_EXCEPTION 35, EX_MSG_LOADING_QUERY 28 and ERR_MSGT_LOADING_QUERY 20. Any mismatch would silently show the wrong label.

A test should pin the constant values against the bundle. For each named constant, it should assert that RM.getString returns the same text as the old literal index did. Ideally it would also check that no two constants in one holder collide unintentionally, though BTN_ADD_SELECTED being shared across R_multiple users is intended. A quick manual pass should confirm the query sheet header, border, button, help dialog and load-error dialog text all look as before.